The view holders in ChallengeListAdapter, and in the other list adapters across the app, attach their data bindings through a single-letter helper, DataBindingUtil.a. The name says nothing about what it does and does not match the standard data-binding API. Binding setup should read as DataBindingUtil.bind, the same in every adapter, so the code is easier to follow and uses the expected API.

In ChallengeListAdapter each holder checks its view type (ffWithVideoType, ffWithoutVideoType, virtualWithVideoType, virtualWithoutVideoType). It then gets a binding from the existing item view through DataBindingUtil.a, casts it to the layout's binding class (CardListBinding, OrderListBinding, DetailCardBinding3, CardListBinding2) and calls executePendingBindings. The call takes an already inflated view and returns its binding, which is what DataBindingUtil.bind is for. So I am renaming the call site. The logic stays as it is: the casts, the type checks and the executePendingBindings calls all remain. I am not adding a local alias or wrapper around the odd name, because that would keep the unclear name alive.

The same pattern appears in ChallengeAdapter, ChallengeAdapter2, TagsAdapter, PeopleAdapter, LocationsAdapter, CommentAdapter, SportsAdapter, AthleteAdapter, ChatGroupAdapter and probably more. All of them switch together so nothing still calls a. Once they do, I still need to check whether anything else depends on the method named a, and whether that method can then go.

Behaviour should not change. A quick test should bind one holder of each view type and confirm the binding is not null and has the right class. The null check in ChallengeAdapter2 (Intrinsics.checkNotNull) would not be reached for a view that is not a binding layout, because bind throws an IllegalArgumentException first.